The StartApp test builds MainActivity from the splash screen's started intent and waits for its progress bar by itself. Other tests already share a helper for this. Let StartApp start the activity from any intent through that shared path, so the two copies can't drift apart.

At present, StartApp launches SplashScreen with a launcher intent and idles the main looper for one second. It then builds MainActivity from shadowOf(splash).nextStartedActivity and waits until llProgressBar is GONE. The shared startMain helper does exactly the same wait, but it takes no intent, so StartApp can't use it and repeats the build-and-wait steps. I'll give startMain an optional Intent parameter that defaults to null. Robolectric.buildActivity accepts a null intent, so existing startMain() callers should probably keep their current behaviour, and StartApp can call startMain with the splash's intent.

While I'm in the helpers, I'll pull the repeated scroll, wait for holder, and fetch steps into a RecyclerView.holderAt extension. shownRows, the drawer click in MainActivityTest, and ArticleTest's private click helper can all use it. No behaviour should change. The check is that StartApp still prints the same toolbar title and drawer names, and that the other tests still pass.